The event bus turns an owner's lifecycle into an Rx stream with its own inline code. Other code also needs lifecycle events and streams that end when the owner is destroyed. That logic should live in one shared place so it is not rebuilt in several copies that could drift apart.

Right now CircleEvent.Owner.lifecycle builds an Observable<Lifecycle.Event> by hand. It adds a LifecycleEventObserver to the LifecycleOwner's lifecycle and emits every event. It removes the observer when the subscription is cancelled. The result is correct, but it is local to the bus. Other code, such as binding a request stream until ON_DESTROY, needs the same event source. I'm putting it into a small lifecycle helper. It has an events(owner) function with the same create/addObserver/setCancellable shape, plus a bind function that composes RxLifecycle.bindUntilEvent on ON_DESTROY. Then lifecycle(Owner) just delegates to LifecycleBinder.events(owner.owner), and the LifecycleEventObserver import goes away.

The behaviour should be the same. Each subscription gets its own observer and detaches it on dispose. Adding the observer probably has to happen on the main thread, and I'll say so in the helper's doc. A test should check three things. Events emitted by a LifecycleRegistry arrive in order. Disposing removes the observer. A bound stream stops at ON_DESTROY.